Several widget test classes each carry their own copy of the same setup: a plain activity built with Robolectric, whose content view is a FrameLayout root for the test views. ViewWidgetsTest repeats it again. That host setup should be defined once and shared, so the copies cannot drift apart.

Today ViewWidgetsTest declares private activity and root fields and a @Before setUp that builds an Activity with Robolectric, creates a FrameLayout and sets it as the content view. PickerWidgetsTest and ListWidgetsTest do the same, and they also repeat a show helper that adds a view to root with fixed layout params and idles the main looper. I am pulling all of this into an abstract base class, WidgetHost. It holds protected activity and root fields, the @Before setUp, and a protected show. Each test class then extends it and keeps its own @RunWith and @Config, because the configs differ: PickerWidgetsTest registers a text-metrics shadow. A JUnit rule would also work, but the tests reach for activity and root directly everywhere, so inheriting the fields keeps every test body unchanged.

For ViewWidgetsTest, I drop the fields, the setUp method, and the now-unused Activity and Before imports. I keep its own add helper, which uses MarginLayoutParams and takes an arbitrary parent, so it is not the same as show. The Robolectric and shadowOf imports stay, since the tests probably still use them. WidgetHost lives in com.zenrirex.widget, and the test classes probably share that package; that still needs a check. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared setUp runs before each test and that the protected fields resolve where the private ones used to.